Code that uses the empty-state binding for "no content with operation" needs to refer to its views by names that say what they do: the icon, the title, the subtitle and the add-number button. Today it can only use the generic names imageView, textView2, textView and myTextView. The existing names must keep working so current callers do not break.

The NoContentWithOperationBinding class exposes four final fields: imageView, textView2, textView and myTextView. Its private constructor assigns them from a LinearLayout root and those same views. Callers that want the empty-state icon, title, subtitle and action button have to know which generic field is which. I want matching fields named emptyIcon, emptyTitle, emptySubtitle and addNumberButton. I'll take the same alias approach used for the eSIM fields in ItemOtpMainNewBinding, where labelText and containerLayout already point at existing views. The new fields are declared @NonNull final and set at the end of the constructor from the already-assigned fields. That keeps the constructor signature the same. Renaming the old fields instead would break existing callers.

Ordering is the one edge case that matters. Each alias has to be set after its source field, or the compiler would reject reading a blank final field before it is assigned. Keeping the types identical matters too: addNumberButton must be a MyTextView, not a plain TextView. Screens that use the new names probably need a look so they use these fields. A test should check that each alias is the same instance as its generic counterpart after binding.